The data-binding classes do not agree on which click-callback types they use. Some import the handler and listener from one package and some from another, so the same role is filled by two unrelated sets of types. Several bindings cannot share code, and keeping them consistent is error-prone. I want every binding, in Java and in Kotlin, to use one shared click-listener class and its handler interface. Each listener must still report the same numeric id to its binding when its view is clicked, and the click behaviour users see must not change.

Right now this binding implements `ClickHandler` and holds twenty-seven `ClickListener` fields, all imported from `app.callback`. Each field is built in the constructor as `new ClickListener(this, n)`, where n is the id that the class comment describes, for example 27 for `clickListenerTwentySeven`. The constructor then calls `invalidateAll()`, which schedules the first binding pass. Other bindings use the same pattern but import `ClickHandler` and `ClickListener` from a bare `callback` package. As far as the type system is concerned, those are different types that happen to share a name.

The split between `app.callback` and `callback` is the real problem. A helper or base class cannot accept "a click listener" from every binding, because there are two distinct types. Any change to dispatch would also have to be made twice. I want a single home, `OnClickListener` with a nested `Listener` interface, and every binding should point at it.

For this Java file the move is mechanical. I drop the two `app.callback` imports and add an import of `OnClickListener`. The class now implements `OnClickListener.Listener` in place of `ClickHandler`. The twenty-seven field types change from `ClickListener` to `OnClickListener`. The constructor calls keep the same `(this, id)` shape, so every id stays as it is, from 1 through 27. The other Java bindings (`CasinoBookLayoutBinding`, `CasinoDetailBinding2`, `CasinoBookBinding`) get the same treatment. In the Kotlin bindings I could rename every use, but importing `OnClickListener.Listener as ClickHandler` and `OnClickListener as ClickListener` keeps their bodies untouched. That is a smaller and lower-risk change, and the Java files have no import aliases, so this option exists only on the Kotlin side. One Kotlin fancy-row binding also moves its `ColorUtils` import onto an alias of `androidx.core.content.ContextCompat`, so its call sites still need checking against that class.

A few things need a look before I trust this. The method that this class overrides to receive clicks has to match the signature that `OnClickListener.Listener` declares, in name, parameters and return type. Otherwise the class no longer satisfies the interface, or a method that used to be an override becomes a stray one. I also need to confirm that the constructor `OnClickListener(Listener, int)` exists and forwards the id unchanged. The file imports `android.view.View`, and `View.OnClickListener` is a nested type, so a top-level import of the new `OnClickListener` should not clash. Any file that imports `android.view.View.OnClickListener` directly would clash, though, and would need the qualified name.

Once every binding that uses them has moved, nothing should still reference `app.callback.ClickHandler`, `app.callback.ClickListener` or `callback.ClickHandler` / `callback.ClickListener`. A project-wide search for those names tells me whether the old types can go. Until that search comes back clean, deleting them would break whatever binding I have not reached yet. The bindings whose changes I have not yet checked need the same import and type edits.

A test should pin down dispatch rather than types. For this binding, clicking the view wired to `clickListenerTwentySeven` should deliver id 27 to the handler, and the same should hold for a sample of the other ids, such as 1 and 22. One test should also confirm that listeners are attached only after the first pass that `invalidateAll()` schedules, not before. A clean build of both the Java and Kotlin bindings is the first gate, since a type mismatch shows up there.